The whiteboard callback interface labels its parameters in an order that does not match what it probably receives at runtime. Most result callbacks list `code` before `seq`. `onUploadFile` puts the file name in the wrong slot. The scroll and scale callbacks misname or misplace their values. Because the swapped values share a type, nothing fails to compile, and implementers silently read a sequence number as an error code or treat an x coordinate as a scale. The declarations should describe the real argument order and meaning, so that implementations read the values correctly.

Today nearly every result callback in IZegoWhiteboardCallback is declared with `int code, int seq` as its first two parameters. That covers onGetList, onCreate, onDestroy, onSetPermissions, onSetContent, onSetExtra, the operator and z-order callbacks, onInit, the upload and download callbacks, the H5 extra callbacks, and the scroll and scale callbacks. The values probably arrive as sequence first and result code second. Anyone who implements the interface by following the names therefore checks the wrong integer for success. The onGetList Javadoc even says to check the code before reading boardModels, which makes the mislabel worse. I still need to confirm the argument order against the native dispatch code before I rely on it.

The same kind of mismatch shows up in other places. onUploadFile declares `name, fileID, fileURL`, but the order that fits is `fileID, fileURL, fileName`. onScaleCanvas and onCanvasScaled put `scale` before x and y, when it belongs after them. The last int of onScrollCanvas and onCanvasScrolled is called `scrollMode`, but it is really a step value. onWhiteboardGraphicAuthChanged names its argument `gAuth`, which is unclear. I want each declaration to state the true position and meaning.

In every case the values trade places only with values of the same Java type: two ints, three Strings, three floats. So I can simply reorder the names in the declarations, and every method descriptor stays exactly the same. Whatever calls these methods by signature should keep working, and compiled implementations keep receiving the same values in the same slots. I do not want to wrap the arguments in result objects or add new overloads. That would change the descriptors and force changes at every call site, which is a much bigger step than fixing wrong labels.

Renaming here is not the same as a harmless cosmetic edit, though. An implementation whose body uses its own parameter named `code` will, after it is updated to the new order, read a different slot than before. Every implementation in the project needs a look. In each one the parameter names must follow the new declaration, and the body logic must be checked against them. Implementations that copied the old names keep compiling unchanged but stay wrong until someone updates them. onGetList, onUploadFile, and onScaleCanvas are the places where such mistakes most likely hide. I also have to update the Javadoc so it matches the new names. That means the upload comment listing fileID, fileURL, and fileName, and the graphic-auth comment now referring to graphicAuth. The onGetList note about checking the code stays as it is, since it becomes accurate once the names are corrected.

The callbacks without seq and code, such as onContentChanged, onRemoved, onPermissionsChanged, and onExtraChanged, keep their current signatures. onDownloadFile only needs the seq/code swap, because its boolean, float, and String already sit in the right slots. For onCanvasScrolled and onCanvasScaled I rename the parameters just as I do for their request counterparts, so each pair reads consistently.

A test should drive each callback with values that are all different from one another. That means a seq different from the code, three different file strings, and x, y, and scale set to distinct floats. The test then checks that a reference implementation reads each parameter under its intended meaning. onGetList should treat a nonzero code as an error no matter what the seq is. onUploadFile should report the fileName from the last String. onScaleCanvas should take scale from the final float.